Several comments in the car detail screen name things the code doesn't use. They refer to a callback called onDetailLoaded where the detail arrives, and to the car type picker opening in "select mode". A similar mismatch exists in the welcome screen's teardown comment. Anyone reading these comments is sent looking for names that aren't there. The comments should match the actual method names and behavior.

In CarDetailActivity, the field comment on the ObservableFlag objects and the comment before vehicleUpdater.requestVehicleInfo(vehicleCode) both say the detail comes back through onDetailLoaded. The listener callback is probably onVehicleInfo, so these comments should name it. I still need to check that onVehicleInfo is the method that sets the flags and the binding's detail. In onCarTypeClickListener, the comment says the picker opens in "select mode". What the code actually does is start it with setFromCarDetail(true) and startForResult(vehicleClassRequestCode), with the result coming back through onActivityResult. "Return-result mode" describes that more accurately. In WelcomeActivity, onDestroy calls removeListener and the comment says it pairs with "register". The matching call in onCreate is probably addListener, so the comment should say so.

This only touches comments, so behavior stays the same and no test is needed. I'm rewording the comments rather than renaming methods to match them, because renaming would touch the listener interface and every class that implements it. Some files I haven't looked at may contain the same stale names, so I'll search the project for onDetailLoaded and fix any leftovers.